The Panel class lets callers set a child's cell width and height, but it has no way to align a child horizontally or vertically within its cell. Callers need per-child alignment on any panel, and setting one axis must not clear the other axis or the cell's size.

Panel already keeps per-child layout in the CELL_LAYOUT map keyed by component id. setWidth and setHeight probably go through getOrCreateCellLayoutData to set size. CellLayoutData is built with a horizontal and a vertical alignment, and from what I can tell it only takes them through its constructor. So I can't just mutate the existing entry the way the size setters seem to. For each axis I build a new CellLayoutData that takes the requested alignment plus the other axis from the current entry. Then I copy width and height across and put the new entry back under the component's id.

The main edge case is losing state. A caller might set width, then horizontal alignment, then vertical. Each step has to keep what came before. I use the fully qualified misc alignment types to avoid a name clash with any other alignment type in scope. A test should set size and both alignments in several orders, then check that the stored layout keeps every value.